The cache manager builds a file path straight from the cache key, and the JavaScript bridge passes the user name in as that key. A name containing ".." or path separators can therefore make the cache write or read files outside its own folder. Such keys should simply be ignored: nothing is saved, and a lookup returns nothing. Cache streams should also be closed when an error occurs. Separately, getUserInfoByUserName should return a JSON string the page can use, with "{}" when the user is unknown.

Right now the save method does `new File(file, aCacheData.getKey())`, and the matching getter does `new File(path, key)`, without checking where the result ends up. A key like "../x" therefore points somewhere other than the cache folder. I would rather not keep a list of forbidden characters. Instead I will compare canonical paths: the canonical parent of the cache file must equal the canonical cache folder. If it does not, saving returns early and reading returns null, which callers already treat as a miss. This also rejects keys with nested separators, which is fine because keys should be plain names. The streams are opened, used and closed by hand, so an exception in `writeObject` or `readObject` leaves them open. I will switch all three spots to try-with-resources. The third read path only gets the stream fix; it already returns null early under some condition, and whether it also needs the folder check still needs a look.

In BabtJsInterface, `getUserInfoByUserName` returns a JSONObject. The page probably cannot use that object directly, so the method should return `obj.toString()` instead. The tests then compare against "{}" for unknown users and parse the string back to check fields. A test should also pin down that a key containing ".." neither creates a file outside the cache directory nor returns data.